Now that the error carried by `ErrorResult` is probably typed as a nullable `Throwable`, the `as? Throwable` safe casts in the view models' callback-to-coroutine bridges are redundant noise. They should be dropped everywhere. A null error must still become a failed `Result`.

In `MarketPlaceCategoriesViewModel`, both suspending wrappers resume on `ErrorResult` with `Result.failure(error)`, where the local `error` is `result.error as? Throwable ?: Throwable()`. The same pattern repeats in `MelmeVelViewModel`, `SellerListViewModel`, `KycApplicationViewModel`, `AlternativeSellersViewModel`, `OrderIssueViewModel` and `FirebaseInteractionsViewModel`. If `error` is already a `Throwable?`, which is probably the case, the safe cast does nothing and likely draws a "no cast needed" warning. The elvis alone covers the only remaining case, a null error, by substituting a bare `Throwable()`. I am not adding a wrapper type or a shared helper. The fix is simply to trust the declared type, and the compiler will reject `result.error ?: Throwable()` wherever that assumption does not hold.

I am leaving the `Success` branches untouched. I should still check any other files using this pattern. The existing comments about "non-Throwable" errors may also need rewording. A test should pin down two cases: a given `Throwable` comes back as the identical instance inside the failure, and a null error still produces a failed `Result`.